The customer details screen leaves through a call named `V()` on the nav controller in three places: the back arrow, the phone selector, and the error path after a failed customer load. What `V()` does is unclear from its name. Readers cannot tell from the screen whether these exits are ordinary back navigation, and the comments repeat the name without explaining it. All three exits should plainly go back one step in the navigation stack, keep their current order and timing, and have comments that say so.

The screen has three exits. The back arrow's `tappable` handler calls `navController.V()`. The `SelectedPhoneSection` onClick calls `V()` and then navigates to "label-choose-phone-active". In the `ApiResult.Error` branch, a `LaunchedEffect` shows a short toast with `result.failure.message` and then calls `V()`. The comments describe each case as "runs V()" or "V() is called", which tells a reader nothing. From how it is used, `V()` appears to mean "leave this screen", so the clear choice is the navigation library's own `popBackStack()` on the same controller. I could keep `V()` and add documentation to it, but that leaves an opaque name at every call site. Calling the standard method makes each use readable where it stands.

The order and timing stay the same. The selector still pops first and then navigates, so the picker replaces this screen and does not stack on top of it. The error path still runs once each time the branch enters composition, because it remains inside the same `LaunchedEffect`, and the context is still read outside the coroutine. The device count is read from a view model owned by the previous back stack entry, and the selector pops that same stack, so I want to check that `popBackStack()` removes exactly the entries `V()` removed. If `V()` popped to a particular destination or did anything more, the call sites need a different call. `V()` is probably defined in another file, and its other callers need a look. I am also rewriting the three comments so they describe popping back instead of naming `V()`.

Tests should cover three things. The back arrow removes exactly one entry. The selector leaves "label-choose-phone-active" on top of the entry that was below this screen. An error result shows the toast and pops once, and does not pop again on recomposition while the state stays Error.